When a depreciation record (DepreciacaoBem) is saved, its accounting batch (LoteContabil) and managerial ledger entry (LancamentoCtbGerencial) are not persisted with it. Callers must save them separately first, or the save fails or leaves them out. They should be saved, updated and removed together with the depreciation.

Right now DepreciacaoBem maps loteContabil and lancamentoCtbGerencial as lazy @ManyToOne relations with no cascade. When service code builds a new LoteContabil or LancamentoCtbGerencial during depreciation and attaches it to the entity, saving the DepreciacaoBem does not persist them. JPA probably then complains about a transient reference, unless each one is saved by hand first. The same pattern shows up across other entities such as IntegNFCeControleCaixa, IntegCustoProdVendidoData and DeprBemMovBemSpedPisCofins, and they are all moving to CascadeType.ALL. For consistency I am putting the same setting on both relations here and keeping fetch LAZY.

The weak spot is remove. Cascading ALL on a many-to-one also cascades delete. Deleting a depreciation will remove its batch, and the batch may be shared with other records. I need to check how deletion of depreciation is used before relying on this. Merge will also push changes down to the batch. A test should persist a DepreciacaoBem with a new LoteContabil and LancamentoCtbGerencial and assert that both get identifiers. It should also pin down what happens on delete.